This callback adapter no longer builds against the rest of the app. The database, the ticket-sales view model and the registration screen have changed their public APIs, and the adapter still calls the old ones. It also still declares a confirm-listener role that the shared callback adapters no longer take on. It needs to work against the current APIs without any change in behaviour. The yes/no prompt on the ticket sales screen must still reach the view model. Saving an events-pool record must still be one committed transaction. A registration status callback must still end the screen's busy state.

Today `saveEventsPool` gets an `EventsPoolDaoImpl` from `eventsPoolDao()` on the `AppDatabase` target. It reads the database from `database` and the insert adapter from `insertAdapter`. It then runs `assertNotSuspendingTransaction`, begins a transaction, inserts, marks it successful and ends it in a finally block. `onYes`/`onNo` call `onAction` on `ticketSalesViewModel`, and `onStatus` calls `registrationState.setVerifying(false)`. None of these members match the current API. The database now hands out a `CallbackDispatcher` from `callbackDispatcher()`, whose `payload` holds the database and whose `owner` holds the insert adapter. The view model takes `handleAction`, and the registration fragment shows its busy state through `binding.setLoading`.

I could add compatibility accessors under the old names on the database or the view model. That would leave two names for the same thing, and the sibling adapters are already moving to the new names. `DbTask` switches to `ClientDao`'s `database`/`insertAdapter`, and `DataObserver` switches to `objectHolder()`. So I follow the current API directly. I also drop `ConfirmListener` from the implements list, as `MultiCallbackAdapter` does. I still need to check whether any method here existed only to satisfy that interface. If such a method keeps `@Override`, it will not compile. I also need to check that nothing passes this adapter where a `ConfirmListener` is expected.

The transaction logic itself does not change. There is the same assert, begin, insert, set-successful, and end in finally, so a failed insert still rolls back and the exception still propagates to the caller. The risk is in the casts. `payload` is cast to `AppDatabase` and `owner` to `EntityInsertAdapter`. If those fields hold anything else, this fails only at runtime with a ClassCastException. That matches how this `kind`-switched adapter already behaves with a mismatched target.

A test should insert a `TblEventsPool` through `saveEventsPool` and read it back, which confirms both the commit and the field mapping. It should check that `onYes` and `onNo` deliver `SalesAction.YES` and `SalesAction.NO` to `handleAction`. It should also check that `onStatus` clears the loading flag on the registration binding.